The store editor keeps the "_data" intent extra in a field named storeId. For a new store, though, that value is a category id and is passed to loadStoreForCategory. When editing, the field is read but not used. The name misleads anyone reading or changing the screen. The image binding also casts extraData to Bitmap or String right after an is-check, which is redundant. I want the naming to match what the value really is and the casts cleaned up, with behaviour unchanged.

In onReady, StoreEditorActivity sets isNew from "_type" being 0 and reads "_data" into a field called storeId. The only place that value is used is model.loadStoreForCategory(storeId) when isNew is true, so it is plainly a category id. For edits it is read and ignored. I could leave the name and add a comment, but the existing comment already has to explain the mismatch. Renaming the field to categoryId makes the call read correctly, so I rename it and update that comment to match. I keep the same extra key, the same default of 0 and the same isNew logic, so callers that start the activity need no change.

In the image binding, extraData is checked with is Bitmap and is String, so smart casts already apply. The explicit as casts only add compiler warnings. I drop them and keep the branch order and the behaviour where any other type leaves imageView as it is. The same kind of cleanup (redundant casts, !! after a null check, vague names) is going into other files alongside this one, but nothing here depends on them. There is no new behaviour to test. The existing behaviour is still worth pinning down: a new-store intent passes its "_data" value to loadStoreForCategory, and an edit intent does not call it.